ScaleView writes how far its content overflows the visible area into the indicator's current value. That value should set the slider model's maximum, so the scroll range matches the content. Adding a component should also use the same add-child call as the other containers.

Right now, after the content is measured, ScaleView takes the range model's fraction height when the orientation is 0, and its fraction width otherwise. It subtracts 1.0 and passes the result to getIndicator().setValue. Per the existing comment, a height fraction of 1.5 gives 0.5, the part beyond the visible area. That number is an upper bound on how far the view can scroll, not a position. Setting it as the value moves the slider instead of bounding it. I will hand the same Double to getModel().setMax and leave the indicator's value alone, keeping the same orientation split. addComponent still forwards to rangeModel, but through addChild, which the other containers use.

One edge case needs a look. When the content fits, the fraction is 1.0 or less, so the maximum becomes zero or negative. I should check that the model clamps or accepts that without throwing. A test should check two things. First, in orientation 0 with a 1.5 height fraction, the model's max is 0.5. Second, the other orientation uses the width, and the current value is left as it was.